The exit confirmation screen calls into libGDX through short, opaque names for quitting the app, opening a link and switching screens. A reader cannot tell what the code does without tracing those names, which makes the screen hard to review and change. It should use libGDX's standard, readable entry points, matching the screens around it. Behaviour must stay the same: immediate quit when exit is not allowed, quit on "yes", return to the main menu on "no", and the promo button opening its banner URL.

Right now the screen quits through com.badlogic.gdx.g.a.d() in two places: the early path taken when GameConfig.exitAllowed is false, and the yes button's listener. The promo button opens banner.url through com.badlogic.gdx.g.f.a(), and the no button calls BubbleGame.instance.a(new MainMenuScreen()). Only the trailing comment on the early-exit line says what any of these do. The neighbouring screens and BaseScreen2 are moving to the readable Gdx entry points and to setScreen in the same pass, so this file should follow.

I'll import com.badlogic.gdx.Gdx and call Gdx.app.exit(), Gdx.net.openURI(banner.url) and BubbleGame.instance.setScreen(...). Writing each call out in full with the fully qualified Gdx path would work, but a single import reads better and matches what the other screens do. I'm leaving the scene2d listener and button types alone (the b.b listener, its a(f) override, ui.c). Those belong to a broader rename and are outside what this file needs. The ordering on the early path stays as it is: exit is requested first, and the main-menu background is still added so the root group isn't empty before the app closes.

setScreen depends on BubbleGame exposing it, and BaseScreen2's show() rename needs the game's screen switching to call the new names. That probably needs a look across the project. A check should confirm that "no" still shows MainMenuScreen, "yes" and the disallowed path both exit, and the promo click opens the URL and still sends the "click_promo" analytics.